The shared string helper class in the common utilities package carries an unclear numeric suffix, StringUtils2, even though no other version of it exists. We want it renamed to plain StringUtils, and every caller across the app and analytics modules updated to match. The name should say what the class is, so readers stop hunting for a missing sibling.

Callers such as ScanningSuccessGiftBoxFragment import com.evriren.pgapp.common.utilities.StringUtils2 and use its formatInt and isNullOrEmpty helpers. formatTotalPoints, for example, swaps every [USER_POINTS] token in the translated template for StringUtils2.formatInt(points). The class is abstract and only holds static helpers. I'll rename it in place rather than adding a new StringUtils beside it and deprecating the old one. The rename touches nothing but identifiers, so keeping both names would just leave two names to maintain. The methods and their behaviour stay as they are.

Java and Kotlin callers alike need their imports and call sites changed. That includes doc comments that name the class, like the one on formatTotalPoints, and fully qualified uses like the one in FeedBaseFragment. Before I'm done I should search the whole project so no reference is left behind. I should also check that no other StringUtils, such as one from a library, is imported next to ours and would now clash. The compiler is the main check here. Any existing tests of formatInt and isNullOrEmpty should pass unchanged once they point at the new name.